The room service contracts that the room module implements now declare most parameters and return values as non-null. Our room module implementation still uses the old nullable signatures, so its overrides no longer match and the module does not build. The follow and unfollow callbacks also need to keep handing callers a plain Int or String even when the room operation layer reports nothing. I want the implementation brought in line with the stricter contracts, with gift, follow and pay-dialog behaviour unchanged, so that callers can rely on getting real values.

Today `RoomModuleServiceImpl` overrides `getGameSceneInfo` with a nullable `JsonObject?` and returns null. It takes `Context?` in `hidePic` and `showPayHalfDialog`, `Activity?` in `destoryGiftDialog`, and `View?` for `comboView` in `sendGift`. `addFollow` and `cancelFollow` pass the caller's `onSuccess` straight into `RoomOperateManager`. The `RoomModuleService` contract has moved to non-null types, so these overrides no longer match. The same kind of cleanup is happening in the party room service, where `bindEnterRoomData` now takes a non-null channel.

The signature changes are simple: I drop the `?` from each parameter. For `getGameSceneInfo` I return an empty `JsonObject` instead of null, since the contract no longer allows null. Any caller that used null to mean "no scene info" will now get an empty object instead, which probably deserves a look at the call sites.

For the follow callbacks, passing `onSuccess` directly probably no longer type-checks, because the callback `RoomOperateManager` invokes likely gives a nullable value. I could make that manager non-null too, but that is a wider change with its own callers. Instead I wrap the callback and convert with the existing `nonNull` extension from the utils ext package, which probably turns a missing Int into 0 and a missing String into "". Callers should know that a default can now stand in for a missing value.

I am leaving the `activity ?: return` and `context ?: return` guards in place for now. With non-null parameters they are redundant but harmless, and the compiler will only warn. The gift dialog map, its comments, and the rest of `sendGift` do not change.

Tests should check that `getGameSceneInfo` returns an empty, non-null object. They should check that `addFollow` and `cancelFollow` forward the manager's value when one is present, and forward the default when the manager passes null.